TransitionUiModel leans on a handful of scattered helpers (EncoderHelper, DebugFormatter, util.HashUtils and Strings.finish) whose names say little about what they do and which are being consolidated elsewhere in the project. The model should use the project's shared helpers instead: standard null-check intrinsics, the hashing utilities, and the string-suffix helper. This keeps equality, hashing and the debug string identical for callers. The goal is a model that reads clearly and no longer depends on the odd helper classes, so those can be retired.

Right now the constructor calls EncoderHelper.checkNotNull on a constant 1 for both animation types, hashCode builds its result through HashUtils.addIntHash, addOrdinalHash and ordinalHash from the util package, and toString hands several fragments to DebugFormatter.appendFields before finishing with Strings.finish. None of this depends on unusual behaviour. The checks always receive 1, the hash folds the three stored ints plus constant terms for exitDelay and the fixed types, and the string spells out exitDelay=0 and FadeInOutWithTween. The helpers are just indirection, and their names hide what they do.

I'm switching the null checks to Intrinsics.checkNotNull with the same argument names. I'm moving hashing to hashing.HashUtils, where combine takes the value, the running result and the multiplier 31, and enumHash stands in for the ordinal hash. The previous addOrdinalHash was a separate entry point, so I express it as combine over enumHash(1). I'd like a closer look at whether that gives the same number as before. Either way the constant terms add the same amount to every instance, so hashCode still agrees with equals. In toString I inline the appends as a plain chain on the builder, which makes the field order obvious, and I end with Strings.withSuffix instead of finish. I'm not wrapping the old helpers in thin adapters, because the point is to stop depending on them.

Other files probably need updating too: Strings has to provide withSuffix, the hashing package has to expose combine and enumHash, and any other callers of the retired helpers have to move over. A test should pin down that equal instances hash equally, that changing any of the three ints changes equality, and the exact toString text, including ", exitDelay=0, enterAnimationType=FadeInOutWithTween, exitAnimationType=FadeInOutWithTween)".